In the view-holder helper, the parameter of findViewCached is spelled "converView". The misspelling reads like a typo and hides its link to the adapter's convertView convention. Across the app, similar unclear parameter names slow down readers. Behaviour should stay exactly the same.

Right now findViewCached takes a View named converView and reads its tag as a SparseArray<View>. If the tag is null, it creates the array and stores it on the view. It then looks up resId in the array, and on a miss it calls findViewById and caches the result. A null result is cached as null, so the next call searches again. The only problem is the name. The caller passes an adapter's convertView, and the dropped "t" makes the code look careless. I'll rename the parameter to convertView and update the three places that use it.

This is a pure rename. The generic signature, the unchecked cast and the caching logic all stay untouched, so call sites need no edits. I'm doing the same cleanup elsewhere, replacing vague names like list/flag, sb and i in the permission callbacks, the crash reporter and the web token helper. No test beyond a successful compile is needed, since behaviour doesn't change.